In PositionMarker, the private helper that loads the compass shadow image is called getCompassShaBitmap, a clipped name that reads like a typo. Give it a name that fully says it loads the shadow bitmap, so the constructor is easier to read and search. Behaviour must not change.

The constructor of PositionMarker loads the compass bitmap through getCompass and the shadow through getCompassShaBitmap. The shadow helper reads the display's densityDpi and asks mBitmapResource for "compass_shadow.png" at that density. The logic is fine. Only the name is odd: "Sha" is an unclear abbreviation, and it breaks the pattern of the neighbouring field mCompassShadow and the file it loads. I am renaming the method to getCompassShadowBitmap. I am not folding it into getCompass or generalising it into a loader that takes a file name, because this is meant as a readability fix and should not touch how bitmaps are resolved.

The method is private, so the only call site to update is the mCompassShadow assignment in the constructor. No other class can depend on the old name. The ordering comment still holds: mCompass loads before mWidth and mHeight read from it, and the shadow load stays right after it. A test only needs to confirm that the class still compiles and the marker still gets its shadow bitmap.